On a first login, tapping the login button with an empty or whitespace-only ID or password still brings up the first-time confirmation dialog. Confirming it then starts a login with the blank values. The empty-field check only runs when it is not the first login. Blank credentials should be rejected with the usual "login failed" alert every time, first login included.

Right now loginOnClickListener checks P.auth().isFirstLogin() before anything else. In that branch it shows an OK/Cancel dialog, and the OK handler reads etID and etPW at that moment, hashes the password and calls login(true, …). The StringUtils.isNullOrWhitespace check comes after this branch, so on a first login it is never reached. Blank credentials get through to login. I want to move the blank check to the top so that both paths go through it.

I will read ID and rawPW once, validate them, and only then open the first-login dialog. Its OK handler can then capture those same values. One result is that the dialog logs in with what was in the fields at tap time, not at confirm time. That seems right, because those are the values the user was asked to confirm. The non-first-login path should behave as before. A test should cover a first login with an empty field and expect only the login_failed alert and no confirmation dialog. It should also cover a first login with real credentials, where confirming leads on past login. The new startAndLogIn helper probably exercises that second case.